The banner refresh check asks the banner view whether a refresh is allowed. Banner logic now belongs to the banner handler, so the check reads the wrong object. It should ask the handler, so that banner refresh decisions come from the component that actually manages banner state.

Right now the refresh check proceeds only when the plugin is initialized and the ad slot type is BANNER. It then tests `pluginInternal.bannerView` for null and calls `canRefreshBannerAd()` on it. Banner responsibilities, such as choosing which media asset to play, live in `YuMePluginBannerHandler`. That makes the view the wrong place to ask about refresh eligibility. If the view is absent while a handler exists, refresh is reported as impossible even when it isn't. I'll switch both the null guard and the call to `pluginInternal.bannerHandler`, and leave the initialized and slot-type checks and the else branch as they are.

The handler needs a `canRefreshBannerAd()` method that returns a boolean. I still need to confirm that it exists or add it, and check whether the view's version should be removed or should delegate to the handler. I'm also renaming `selectedIndex` to `firstValidIndex` in the handler's asset selection, because the variable holds the first valid index, the fallback when no asset has a bitrate above zero.

Tests should pin two things. With a null handler, the check returns false without throwing. With a handler present, its answer is passed through unchanged.